When a raasi palan request times out, or fails with an error type the screen doesn't recognise, the progress bar keeps spinning and nothing tells the user what happened. A failed request should stop the loading indicator, and a timeout should show a clear "connection timed out, try again later" message. That way users aren't left waiting on a screen that will never load.

Right now getResponse makes the progress bar visible on both the cache path and the network path. The only thing that hides it again is setupViewPager, which runs on success. In onErrorResponse the code checks for NetworkError and ServerError and leaves the message null for anything else. The existing comment says timeouts fall into that group. So on a timeout or an unlisted error the spinner never goes away and the user sees nothing. I'll call progressGone() first thing in onErrorResponse, so every error path clears the indicator whatever its type. I'll also update the comment in getResponse so it names both places that hide the bar.

For the message, I'm adding a TimeoutError branch ahead of the NetworkError check. In Volley, TimeoutError probably extends VolleyError directly rather than NetworkError, but putting it first keeps the timeout text from being shadowed if that hierarchy differs. Other error types still leave message null, so whatever follows needs to handle null the way it already does. A test should check that a TimeoutError hides the progress bar and produces the timeout text, that NetworkError and ServerError keep their current messages, and that an unlisted error also hides the bar.